Old XMLBeans problem markers are not being cleared properly. Markers on schema files and other resources inside the project survive a full or relevant incremental rebuild, so errors the user has already fixed stay in the Problems view. Also, when the project's preferences node is missing, each build adds another "prefs-node-missing" marker to the project, so the same warning piles up. After each build only current problems should be listed.

Right now both `fullBuild` and the relevant-changes branch of the incremental build call `deleteMarkers` for "com.bea.workshop.xmlbeans.core.problem" with depth 0. That depth covers only the project resource, not its members. Problems reported against individual files are never removed, despite the comment promising that only this build's problems remain. The fix is to pass `IResource.DEPTH_INFINITE` in both places so the whole project tree is cleared before the state flush or the incremental check. I still need to confirm that `IResource` is imported in this file.

The missing-preferences-node path is different. It calls `createMarker` on the project and returns false, and the calling build then returns without building. It never reaches either deletion, so repeated builds stack duplicate markers. Here I'll clear the XMLBeans markers on the project only, at depth 0, just before creating the marker. A deep clear would make sense in the other places, but here nothing is rebuilt, so the markers on files from the last real build are still the best information there is. The project-level marker is simply replaced.

Tests should check two things. First, fixing a schema error and rebuilding removes its file marker, for both full and incremental builds. Second, building several times with the node missing leaves exactly one marker on the project.